The WebDAV service cannot use the login ID it is given: it splits the address from the server URL on the wrong separator, so both come out wrong. A search request also gets no reply, which leaves the caller waiting. Logins should parse correctly, and a search should get a clear failure reply.

When the login ID extra arrives, the service finds "<>" and takes the email before it and the URL two characters after it. The account side probably joins the two with "<!!>", which needs checking, so I will look for that four-character separator and start the URL four characters past it. Changing only the search string and leaving the offset at 2 would leave "!>" at the front of the URL. If no separator is found at all, indexOf returns -1 and the substring call throws. That is a separate issue, and I still need to look at how it should be handled.

For request 1008 the switch just breaks, so no response is built for search. Rather than add a real search, I will set rsp from getResponse(message), as other cases appear to do. I assume that reports a failure because nothing marks success, but I need to confirm that. Tests should log in with an "email<!!>url" ID and check that the URL reaches the server intact, and should check that a 1008 request gets a final, non-success reply instead of timing out.